When playback stalls to rebuffer, the player reports a paused event even though the user never paused, and then a resumed event once buffering ends. Plugins and analytics get false pause/resume pairs. A stall should not count as a pause. A real pause made during a stall should still be reported.

The isPlaying-changed handler in ExoPlayer treats any drop in isPlaying as a pause, unless the state is STATE_ENDED. When ExoPlayer runs out of buffer, isPlaying turns false while playWhenReady stays true and the state is STATE_BUFFERING, so dispatchPlayerPausedEvent fires. When buffering finishes, isPlaying returns and dispatchPlayerResumedEvent fires. Neither event reflects what the user did. I plan to track the stall with an isStalled flag. On a drop in isPlaying with playWhenReady still set and the state at STATE_BUFFERING, I mark the player stalled and send nothing. When isPlaying comes back and the flag is set, I clear it and skip the resumed event.

There is a catch. If the user pauses during the stall, isPlaying is already false, so it does not change and the handler never runs. I therefore override onPlayWhenReadyChanged: when playWhenReady becomes false while the player is stalled, I clear the flag and send the paused event there. Tests should cover four cases. A rebuffer alone sends neither event. A pause during a stall sends exactly one paused event. Play after that sends a resumed event. A normal pause and resume work as before.